When several hotel search replies come back at nearly the same time, the search results can come out wrong. Each reply is handled on its own network thread, and all of them write to the same fields on the activity: the parsed reply, the reply counter, the result code and the accumulated hotel list. Hotels can go missing or pick up the wrong stock, city, country or nationality tags. The counter can also skip a value, so the results view may never see its final reply. Each reply should be handled completely and counted exactly once, however the replies overlap.

Today `SearchResponseCallback.onResponse` reads the body and then works on shared state in the activity with no coordination. It parses the body into `activity.blankRequest`, bumps `activity.retryCount`, and stores `ResultCode` in `activity.pendingMobile`. On success it reads `Stock` back out of `activity.blankRequest`, finds the matching city, country and nationality codes, tags every hotel in `Hotels`, and appends each one to `activity.mapHotels`. Last, it posts a `SearchResultsUpdater` to the UI thread. OkHttp can run these callbacks on different threads at the same time, so nothing ties one reply's steps together.

That leaves several concrete races. `retryCount++` is a read-modify-write, so two replies can both read the same value and one increment is lost. The updater compares the count with `requestId`, so a lost increment can mean the final state never shows. Because `blankRequest` is a shared field and not a local, reply A can set it, reply B can overwrite it, and then A reads `Stock` and `Hotels` from B's object. The same goes for `pendingMobile`. `mapHotels` is an org.json `JSONArray`, which is probably not safe for concurrent `put` calls from several threads.

I could rework the shared fields into locals and use an atomic counter. But the updater reads these activity fields, and the count has to move together with the hotel list it describes, so the whole parse-count-tag-append sequence needs to be one unit. The sibling callbacks, the city lookups in `ViewPnrDet_riya` and `FlightPassenger`, have the same shape of shared response, counter and lists. I am giving them the same treatment by wrapping their handling in `synchronized` on their enclosing activity. Here I do the same and lock on `activity`, covering everything from parsing through posting the updater. I leave `response.body()`, the null check and `body.string()` outside the lock, so reading from the network never blocks other replies. The lock is held only for in-memory JSON work.

Behaviour inside the block stays as it is. A `JSONException`, such as a missing `ResultCode`, is still caught and printed, and it still skips the updater post. The counter is still bumped only after the body parses. The last matching city entry still wins, and with no match the three codes stay empty. Since the post now happens inside the lock, the updaters are queued in the same order the counter moves.

One thing the lock does not cover: `SearchResultsUpdater` runs later on the UI thread and probably reads `retryCount`, `mapHotels` and maybe `blankRequest` without taking the activity monitor. A reply on a network thread could change them while the updater is reading. That needs a look, along with whether anything else in the activity synchronizes on itself and could now contend with these callbacks.

A test should fire many replies concurrently at one activity, mixing ResultCode "1" replies that carry different `Stock` values and hotel counts with non-"1" replies. Afterwards, `retryCount` should equal the number of bodies that parsed as JSON. `mapHotels` should hold exactly the sum of hotels from the successful replies. Every hotel should carry the `Stock`, `CityCode`, `CountryCode` and `Nationality` of its own reply. A reply missing `ResultCode` should still bump the counter but post no updater.